Creating a shortcut through an app's configuration activity in the Nougat shortcut controller no longer lines up with the surrounding code. The caller it expects and the lifecycle calls it makes no longer match the current app-lifecycle helper and the activity that actually launches the config screen. The flow needs to build and work again.

Today createFromConfigActivity asks appLifecycle.awaitActivity() for the foreground activity, passes it to handleConfigResult as an ActivityInfoResolver, and then calls appLifecycle.awaitResult(5402) for the answer. Neighbouring code is being moved to current names (ItemInfo instead of LauncherItem, key instead of item), so the lifecycle helper probably now calls these operations waitForActivity and awaitTimeout. What it hands back is a real Activity, and starting a config intent for a result needs one anyway. I'll make handleConfigResult take android.app.Activity and add that import.

I won't add an adapter that wraps the activity in a resolver. The resolver type adds nothing here, and every caller of handleConfigResult now needs a look so it passes an Activity. The error paths stay as they are: a missing activity or missing result still throws ShortcutCreationException with code 2, and the request code is still 5402. A test should check that a null activity and a null result each throw, and that resultCode -1 goes on to read the data.